On the lineup field screen, the unknown-role slots stop responding to taps once the number of unknown players changes. The same slots respond normally right after the screen first loads. Also, each time the field refreshes, players seem to pile up in the role rows. Tapping an unknown slot should always open player selection for an unspecified role. The field should show each player only once.

There are two bugs here. The first is in setUnknownAmplua. It rebuilds the unknown-role slot images for a new count and adds them to ltAny. Its own doc comment says that, unlike init, these slots get no click listener. So once the count changes, the slots do nothing when tapped. I'll give each rebuilt image the same behaviour init gives its slots: call onRoleClick(-1, true) on the CompleteTeamActivity and send the Lineup.SELECT analytics event with role -1. I'll also update the comment to match. The listener could be pulled into a shared helper with init, but I'm not sure init's handler is exactly the same, so I'm mirroring it inline for now. That helper is worth checking later.

The second bug is in the sorting loop. It puts each player from mPlayerList with ampluaId 1 to 4 into mGoalkeeperList, mDefenderList, mMidfielderList or mForward by ampluaId, but it never empties those lists first. A second pass therefore adds each of those players again. I'll clear all four lists before the loop.

Tests should check two things. Calling setUnknownAmplua with a new count and tapping a slot should reach onRoleClick with -1. Running the sort twice should leave each role list at the same size as after the first run.